The HomeFragment class declares its rootView and typeface fields with fully qualified type names, android.view.View and android.graphics.Typeface, while the rest of the class uses short names. Tidy these declarations so the class reads consistently and is easier to maintain, with no change in behaviour.

The fragment already refers to View by its short name in its own class declaration, where it implements View.OnClickListener. The same type is not used as any other field type in the class, so writing android.view.View for rootView is only noise. Typeface is spelled out as android.graphics.Typeface, which makes the field list uneven. Nothing breaks today. The problem is readability, and it may confuse a reader into thinking a different View or Typeface is meant.

I'll switch both fields to the short names. View already resolves. For Typeface, I need to confirm that android.graphics.Typeface is imported, and if it isn't, add the import rather than keep the qualified name. I also need to check that no other Typeface class is imported that could cause an ambiguity. No test should change, since the types are identical. A clean compile is the real check.